The home screen test stops after checking that the registration prompt opens. It never checks that tapping a movie in the "continue watching" row opens the player at the saved position. Resume playback is a core feature, so a regression there could ship unnoticed.

The test already drives the home screen through the `main` activity, holds the row lists in `lists`, and checks that a registration tap starts `AuthorizationActivity` with `ARG_REGISTRATION` set. The continue row at index 1 is never tapped, so nothing checks how a resume tap navigates. I'll add that step at the end of the same test, because the fixtures and the loaded home screen are already in place there. I'll click the first child of that row, then take the `NavController` from the `NavHostFragment` found at `R.id.nav_host_fragment`.

Navigation probably finishes asynchronously, so I'll use `idleUntil` and wait for the current back stack entry to reach `R.id.videoPlayerFragment`, rather than reading it right after the click. From that entry's arguments I'll pin down two things. `argStreamPosition` should equal 600_000L, which is probably the saved progress in the fixture. `argStreamUrl` should end with the movie-101 stream path. I'll match the URL's ending, not the whole string, so the test doesn't depend on the base host.